The work filter dialog in the service engine module no longer compiles against the current shared types. The event it posts when the user confirms the filter, and the call that sets up the service-type picker, both fail type checking. The dialog should build again and behave as it does today.

WorkFilterDialog has two calls that no longer type-check. On the confirm button (sureTV) it hides itself and posts EventBusVo("筛选"). Because EventBusVo is generic, Kotlin probably cannot infer its type argument from a bare string. The fix is to give the argument explicitly as EventBusVo<Any>, so subscribers receive the same payload as before. When the service-type picker is built, initPicker receives level2Names and level3Names. These nested name lists probably do not match the declared List<List<String>> and List<List<List<String>>> parameters. They may be mutable or nullable-element collections.

I could rebuild those lists with the exact element types. Casting them at the call site is smaller, and the contents are already strings nested the same way, so I choose the cast. Other files in the module are also being brought into line (for example EnginePresenter's nullable parameters), so more compile errors may remain elsewhere. A test should check that confirming the filter still posts the "筛选" event and that the picker shows all three levels.